Every hosted client test class copies its own before-each hook that resets the server's per-player packet budgets, and a few tests also release single packet types by hand. Every test should start with unspent budgets without each class having to remember this.

Right now this arena test class has a @BeforeEach freshRates that calls PacketRate.esquecer on host.serverPlayer's UUID. The budget is reset because the whole suite shares one player, so packets sent in one test would otherwise eat the rate budget of the next. The same hook is pasted into Event, Cosmetic, RiftQte, Tutorial, Cinema, ShopSpin, ClientLang, LoginHello, Shell and Hud job tests, sometimes through a fully qualified name and sometimes through an import. On top of that, ShellJobsTest and HudJobsTest call PacketRate.liberar for one packet type just before they send it.

I'll put the reset once in the shared Hosted setup. That base probably needs a new before-each hook for it, so I still have to check how it runs its setup. Then I'll delete every per-class copy, along with the BeforeEach and PacketRate imports left unused. I also want to confirm that the single-type liberar calls become redundant once each test starts fresh, and drop them only if so. ShopSpinJobsTest's again() helper resets budgets partway through a test, so it stays. To pin this down, a test that sends a rate-limited packet should succeed on its first send, whatever ran before it.